Tiles sometimes never load in tiled service layers. If a download finishes very quickly, or the thread pool refuses the job, that tile's key can stay marked as pending or nothing gets stored, so the tile is never requested again. Results from an old service URL are also sometimes accepted when one URL's hash is a prefix of another's. Tiles should always either load or be settled.

Right now the request path calls getPoolExecutor().submit(...) and only afterwards puts the returned Future into pending. If the worker runs and reaches onCompletion, which calls pending.remove(tileKey), before the put happens, the key goes into pending after it was cleared and stays there. From then on the pending.containsKey check returns early for that tile forever. On RejectedExecutionException the catch block is empty, so nothing is stored and the tile is left blank with no retry. I want to build the work as a FutureTask wrapping the same Runnable with a null result, put it into pending first, and only then submit it. The map then holds the key before any completion can remove it, and cancelling the FutureTask held in pending still works even though submit wraps it again. On rejection I remove the key and store an empty byte array with storeTile, so the tile is settled instead of left hanging.

Separately, onCompletion checks tileKey.startsWith of the URL hash code. A hash of "12" also matches keys that begin with "123". Keys probably use a comma after the hash, so I'll match the hash followed by a comma. I should confirm how keys are built. Tests should cover instant completion leaving pending empty, rejection storing an empty tile and clearing the key, and prefix-collision keys being dropped.